The red packet tab test finds its buttons by labels like "Action button" and "Bonus join btn", which read like view names rather than anything a user sees. The room's controls should carry the words a person would hear or see, such as "Open" and "Join", and the test should find them by those words.

In RedPacketTabTest, ProgramRun.click is given the row of a delayed packet with "Action button" and the packet pop's root view with "Bonus join btn". These labels look like they are built from view names (action_button, bonus_join_btn), not from words meant for a person. Related tests change the same way: RoomNameCardTest asserts that the name card shows no view's name, FanTaskTest moves from "Home view" to "Fan club", and others move from "Intimacy entry" to "Intimacy" and from "Kk nft action mine" to "My NFTs". So the controls are probably being given real labels, and the tests have to ask for those labels.

For this file I only change the two click labels, to "Open" for the row's button and "Join" for the join button. They match what DelayedRedPacketTest uses for the same flow. The waits on R.id.bonus_join_btn and R.id.action_button stay as they are. The test pins down that the stored join and the following wait still happen after clicking by the visible labels. I still need to check that no other control in the row or the pop also matches "Open" or "Join", which would make the click ambiguous.